Bound method references to PlayerViewModel callbacks are built under several different class names across the player UI, such as UnaryMethodRef here and UnaryFunctionRef elsewhere. I want every site to use one consistent reference type, so the code reads uniformly and is easier to maintain.

In HeaderOverlay, the scrub callbacks remember a UnaryMethodRef bound to playerViewModel for onScrubChange and onScrubFinished. PlayerOverlayContent does the same with a mix of UnaryFunctionRef and UnaryMethodRef. All of these take identical arguments: arity 1, the receiver, PlayerViewModel.class, name, signature, flags 0 and a kind index. They appear to be thin aliases over CallableRef that differ only in name. Since FunctionRef already has that exact constructor and extends CallableRef, I'll point every site at it, keeping each call's arguments, including the kind values 6 and 7, exactly as they are. The remember logic that checks composer.h and the empty marker stays as it is. I'll also reword FunctionRef's comment, which currently ties it to one call site, so it describes a general bound method reference.

Once no site uses the old names, the alias classes can probably be deleted. Other usages still need a search before that. Anything that checks the runtime class of these refs also needs a look. A test should confirm that the scrub callbacks still reach onScrubChange and onScrubFinished with the position value passed through.